When adding a big event, the title typed into the title editor never shows up: after returning, the title row stays blank and the event title stays empty, so saving can't use the entered title. The chosen title should appear and be kept.

In onActivityResult, the code for request 1 (the title editor) reads data.getStringExtra("result") and uses it both for titleItem.setRightText and for eventTitle, then calls updateSaveButton. The comment there assumes both child screens answer under "result". The title editor, though, probably puts the title under "key_name". So getStringExtra returns null, the row shows nothing, and eventTitle is null. Request 2 (the type list) does use "result", so that branch is fine and I leave it alone.

The fix is to read "key_name" in the request 1 branch and to correct the comment. I considered making the editor return "result" too, but it is probably shared with other callers that already expect "key_name", so changing the reader here is less risky. I should still check that the editor really uses that key. A test should confirm that after a RESULT_OK return from request 1, the row shows the entered text, eventTitle equals it, and updateSaveButton sees a non-null title.